The application object keeps its server, login and session state in public fields whose names have nothing to do with what they hold. The 808-server flag is called autoReconnect, the video WAN IP is called baseUrl, the password is called videoDir, the privilege list is called allowedChannels, and so on. The doc comments are the only thing that says what each field really means. Code that reads these fields is misleading, and it is easy to write the wrong field by mistake. Each field should have a name that matches its documented meaning, and the behaviour should stay exactly the same.

Right now the server, login and session fields in the application class have names that clash with their own comments. The video server port is held in vehicleListCount and the web version in fileCount. Account id and company id are held in teamCount and sortMode. The JSESSIONID from the login JSON is held in picName. The "logout already sent" flag is sdCardReady and the "session closed" flag is paused. The device-direct mode and its device id and URL are pushEnabled, ipAddress and port. isVehicleAllowed reads the privilege list through allowedChannels, and that name suggests channel filtering, not a comma-separated privilege list. Callers elsewhere read and write these fields directly, so the confusion spreads into activity code. One example is "if (!app.paused) resumePushAlarm", which really means "the session is still valid".

I am renaming each field to match its doc comment: server808, videoWanIp, videoLanIp, videoPort, webVersion, account, password, language, loginJsession, accountId, companyId, priviUserType, priviList, googleKey/baiduKey/bingKey, loggedOut, sessionInvalid, clearAlarmInfo, pushRegistrationId, directMode, directDevIdno, directUrl. The account and password names now say everything, so I drop their comments. Another option is to make the fields private and route all access through the getters and setters that the subclass already has. That touches far more call sites, and it changes visibility, not just names, so I keep the fields public and limit this to a pure rename.

Every reference must move at the same time. That includes the subclass's setters and getters such as setVideoWanIp and setPriviUserVal, and direct field writes in the splash activity's getServerInfo, getUserPrivi and getJsession. It also includes the main activity's session-closed handler and the TTS polling URL, plus comments that quote the old names, such as the one about sdCardReady. Other files that use these fields also need a sweep. The subclass shares the GViewerApp name, so I should check that no old field name is shadowed or left dangling there. A field such as port or password could collide with a local variable. In setAccount and setPassword, the assignments need `this.` to stay correct.

Nothing should behave differently. A test should check that isVehicleAllowed returns true when priviList is null and matches trimmed comma-separated entries. It should also check that the getters return what the setters store, for example that getJsessionTmp returns what setJsessionTmp stored. A clean compile with no leftover references to the old names is the main check.